The home screen's class news list misbehaves around paging. If I pick a different class while the previous class's news is still loading, the old class's items show up in the new list. Scrolling to the bottom repeatedly while a page is loading fires extra requests, which skips or duplicates pages. Requests keep firing after the last page has arrived. A failed page is never asked for again. The list should only ever show the picked class's news, in order and without gaps, and should stop fetching once there is no more.

Right now HomeFragment pages through a class's news with the fields pageNum and pageSize, starting at 1 and 5. Picking a class in the popup sets the class name, dismisses the popup, empties the list, resets both counters, sets currentClassId and immediately calls HttpAPI.classNewsHttp for page 1. The scroll listener increments pageNum and calls loadData whenever isLoad is true and scrolling has gone idle. The handler's reply branch parses the result and, on failure, only logs and shows a toast. Nothing records which request is outstanding or which class it was for.

That gap explains all the symptoms. A reply carries no class id back, so the handler treats whatever arrives as belonging to currentClassId. If the user switches class mid-request, the stale reply lands in the freshly emptied list. Every idle scroll at the bottom bumps pageNum and fires again, even while the previous page is still out or after a short final page. On failure pageNum has already been advanced, so the failed page is simply skipped.

I'll keep one request in flight at a time and remember its class in a nullable String, newsClassId. It is set wherever a request goes out: the initial load, the class pick, and loadData. The handler clears it first. If the class it was for no longer matches currentClassId, the handler drops the reply and calls loadData, which asks for the picked class's first page because the pick already reset pageNum. On a pick, page 1 is requested straight away only when newsClassId is null. Otherwise the pending reply triggers it. I prefer this to cancelling the HTTP call or threading the class id through the reply bundle, since either would mean changing HttpAPI, and whether it supports that still needs a look.

For scrolling I don't want a separate loading flag. I can derive the state from the list instead: load only when activeInfos.size() equals pageNum * pageSize. While a page is out, pageNum is already one ahead, so the sizes differ. After a short page they differ permanently. After an exactly full last page, one more request returns nothing, and then they differ too. For failures the handler decrements pageNum, so the same page matches the condition again on the next scroll. A failed first page leaves pageNum at 0 against an empty list, so 0 equals 0 and the retry works.

Edge cases to keep in mind: currentClassId must be non-null by the time any reply arrives, because the handler calls equals on it, and the initial load path does set it before requesting. After a pick, the list is empty and pageNum is 1, so the scroll guard blocks loading until page 1 comes back. I should also confirm that an empty successful reply appends nothing and leaves the guard closed.

A test should pin down four things. Picking a second class while the first class's request is out shows only the second class's items, and requests its page 1 once the stale reply arrives. Repeated idle scrolls during an outstanding request issue no extra request. A failed page is requested again with the same page number on the next scroll. No request goes out after a page shorter than pageSize.